The getter that reports whether the host's power hardware configuration is immutable is harder to read than it should be. It stores the availability check in a misspelled local ("unmodificable"), then negates it into a second variable, and its comment says the same thing twice. It should read clearly while returning exactly the same value.

Right now getPowerConfigHardwareImmutable calls Util.checkHostAvailability for the "Host.Config.Power" privilege and stores the result in a misspelled local, unmodificable. It then negates that into immutable and returns it. The comment above it restates the relationship in a roundabout way. The behaviour is fine: the property is immutable exactly when the check fails. The noise is only in the naming and the extra steps. I'll return the negated call directly and reduce the comment to one sentence. I'm not renaming the variable to something better, because there's nothing left to name.

The arguments and the privilege array stay the same, so the result cannot change. This sits alongside other naming cleanups, such as the copied method name in CertificateConfigProvider and the ipmi/date spellings, so the change stays cosmetic. A test should pin the inversion: false when the availability check passes and true when it fails.